The generated view binding classes for the imgly color item layouts implement a project-local `BindingRoot` interface and look up children through a `ViewFinder` helper. They should instead follow the standard AndroidX view binding contract, so they work with code and tooling that expect the stock types.

Today `ImglyDesignColorItemBinding` wraps a `FrameLayout` root and implements `BindingRoot`, imported from the `unnamed` package. Its bind method resolves `colorView` with `ViewFinder.findChild(R.id.colorView, rootView)` inside the `missingId` labeled block. It breaks out with the id recorded when the lookup returns null. The sibling binding classes (color pipette, color, blend mode, audio category, crop mask, audio category icon) follow the same pattern. Anything typed against AndroidX's `ViewBinding` probably can't accept these classes as they stand.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first and the id second, the reverse of `ViewFinder.findChild`, so I have to swap the arguments carefully. Dropping only the interface would still leave the custom helper behind, so both imports go together. The null check and the `missingId` flow stay as they are. I still need to check that the viewbinding dependency is on the classpath. A test should bind each layout and confirm `colorView` resolves, and that a missing id still surfaces through the existing error path.